The same Compose mutable state shows up under several different type names across the reports, ledger and lock screens. This makes it hard to tell that these values are one kind of object, and it invites mismatched casts. I want every one of them declared under the single mutable-state type that the runtime really uses, with no change in behaviour.

ScreenContent2 stores its `selected` field as a StateValue. Its constructor takes a StateValue, and invoke copies that field into a local of the same type before it switches on case_id. Elsewhere the same objects are declared as StateValue, ObservedState, MutableValue or ValueHolder. PinPadPress's own reference descriptor already names androidx/compose/runtime/MutableState, which tells me these are all one runtime type under different aliases. I am collapsing them onto MutableState rather than keeping a hierarchy of aliases, because the aliases add nothing. A read-only view such as mode in ContentBlock can still be declared as State where only reads happen.

The callers have to change together. ListContentLambdas casts its W.Z_2 filter state when it builds ScreenContent2 for ids 7, 8 and 11. PinPadPress, ContentBlock and the other places that cast to the old names need the same update. The one real risk is a ClassCastException at those casts. I should check that W.Z_2 instances are really MutableState. A test should build these lambdas with real state and confirm that reads and setValue calls still work. For example, in PinPadPress the counter should increase once per completed entry before onComplete runs.